The composable lambda classes in the UI layer implement single-letter interfaces from the G4 package, such as n_2 (two-argument call t), k_2 (one-argument u), a_2 (no-argument a) and o_2/p_2 (three- and four-argument s and z). Callers also cast callbacks to these types. This makes the code hard to read and ties it to an opaque local contract. Kotlin code and library APIs expect the standard function interfaces. These classes should use the standard kotlin.jvm.functions types and their invoke methods, and their behaviour must stay exactly the same.

ScreenContent is a kind-switched lambda that implements G4.n_2. Its body sits in t(Object, Object). Kind 0 builds a box and calls content.t(composer, 0). After that it hands a remembered onDismiss callback, cast to G4.a_2, to collector.renderContent. It also casts a remembered u_2 to G4.k_2 for z_2.m. Kind 1 reads its title from this.second as G4.a_2 and passes two DetailAction instances, cast to G4.a_2, into p_2.i. Not every callable shape is one of these G4 interfaces; ChipRowContent's onChipSelected is already a Function1.

The difficulty is that G4.n_2, k_2, a_2 and the rest are just renamed copies of Function2, Function1 and Function0, with method names that mean nothing. The change has to cover the whole project at once. ChipRowContent, ToolListScreen (o_2, method s), ComposableRoute (p_2, method z) and AppNavHost all use the same interfaces. A half-migrated set would not line up: a class that implements Function2 cannot be passed where G4.n_2 is expected. The callee signatures therefore have to move together with the casts. I still need to check that p_2.i, z_2.m, renderContent, Y2.g_2.c and X.r_2.f now take the kotlin.jvm.functions types.

The plan for ScreenContent is simple. It implements Function2 and renames t to invoke. The calls on content switch to invoke. The G4.k_2 and G4.a_2 casts become Function1 and Function0. I import the three kotlin function interfaces and drop the G4 imports. I could keep the G4 interfaces and make them extend the Kotlin ones as a bridge. That would keep two names for one concept and leave the short method names in place, so a direct replacement is cleaner.

There is one point to watch. A class like ChipRowContent implements Function1, Function2 and Function0 at once. Its three methods all become invoke, which is fine because they differ in arity. For ScreenContent, content is presumably already typed as Function2 or as whatever the enclosing code passes. I need to check where this.first, this.second and this.third get populated, so the casts to Function0 for the title do not fail at runtime. The remembered callbacks are also cached through composer.P() and l0. Objects created by H_2, u_2 and DetailAction must themselves implement the matching Kotlin interface, or the casts will throw. Those classes are among the other files that need the same treatment.

Beyond that, the behaviour stays the same. The switch on kind, the composer calls, the flags passed to p_2.i (805306368) and renderContent (6), and the node open/close ordering are all untouched. Only the type names and method names change. The comments about remembered callbacks and node closing still hold.

For testing, the goal is to show that nothing changed behaviourally. I would compose ScreenContent kind 0 with a recording content lambda and collector. The test should check that content runs before renderContent and that the same onDismiss instance is passed on recomposition. For kind 1, it should check that both buttons get callbacks of type Function0 that fire the DetailAction for indices 0 and 1. A compile of the full module is the main guard against a missed G4 reference or cast.